Uploading a profile photo leaves a copy of the compressed image behind as "file.jpg" at the root of shared external storage. It is never cleaned up, and every upload writes over the same name. The photo should not stay in public storage after it has been sent. Any temporary copy should be private to the app and gone once the upload finishes, whether it succeeds or fails.

In HttpConnectionManager, the upload method compresses the Bitmap to JPEG at quality 50 into a byte array. It writes the bytes to a File built from Environment.getExternalStorageDirectory() plus "/file.jpg" and hands that File to a FileBody in a MultipartEntity. Nothing deletes the file afterwards. The FileOutputStream is closed by hand, so a failed write leaks the stream. The fixed name also means two uploads at once would probably race on the same file.

I'll keep the file-based FileBody, since the multipart part may rely on a real file. The file itself moves to File.createTempFile("file", ".jpg"), which goes in the app's temporary folder with a unique name, and that drops the Environment import. I write it with try-with-resources. I declare f before the try so a finally block can delete it when it is non-null, whether the upload succeeds or throws. If createTempFile itself fails, f stays null and there is nothing to delete. Still to check: whether the project's Java and Android settings allow try-with-resources. A test should upload a photo and then assert that no "file.jpg" exists under the external storage directory.